The static flag App.unreadCount does not count unread items. It is set to 1 when an HTTP response triggers a forced logout, and MainActivity then uses it to refresh the navigation. Readers are misled. Rename it so it states that the session has expired, with no change in behaviour.

Right now BaseRxActivity and BaseRxFragment react to a failed response in the same way. They show the error toast, clear the user or session cache, set App.pendingMainTab to 0 and App.unreadCount to 1, and launch MainActivity. On resume, inside the block that runs when pendingMainTab is from 0 to 3, MainActivity checks whether unreadCount equals 1. If so, it resets the flag to 0 and calls refreshNavFragment. The field is only ever used as a one-shot "logged out, refresh the nav" signal, so the name unreadCount is wrong and invites misuse. Someone could easily write a real count into it.

I'm doing a plain rename to sessionExpired. I'm not turning it into a boolean, because that would change the type and widen the edit. The int with values 1 and 0 stays as it is. The declaration in App, both writers, the reader in MainActivity and the comment describing what the block consumes all change together. Other references probably need a project-wide search. A test should check that after a forced logout, MainActivity still refreshes the nav exactly once and clears the flag.